Exchange options are carried in CoinBalance objects whose fields mean something else: totalCoins holds the option id, availableCoins the type, frozenCoins the amount and bonusCoins the required coins. The code is hard to read and easy to misuse. Exchange options should have their own model with honestly named fields.

Right now the parser for response 10004 fills a CoinBalance for each list entry. It puts id into totalCoins, type into availableCoins, amount into frozenCoins and coins into bonusCoins. Only a comment explains that mapping. The adapter then switches on getAvailableCoins to pick the Q币, 话费 or 支付宝 icon, and it formats getBonusCoins in units of 万. Anyone who reads that code sees balance fields and not option fields. The misuse also ties the exchange screen to a balance model that probably has other users. So I'd rather give the option data its own type with id, type, amount and coins than rename CoinBalance's fields.

The new type has to flow through everything that handles this list. That means the parser method and its name, ProtocolClient.getExchangeList, HomeExchangeListTask's generics, ExchangeActivity's fields and its cast of the "exchanges" intent extra, this factory and ExchangeAdapter. ExchangeClickListener reads the object from the button tag, so it probably has to cast to the new type as well, and I need to check it. The extra is read through getSerializableExtra, so the new type must be Serializable like the old one. Whatever puts the list into the intent also needs a look. A test should check that the parser maps each JSON key to the matching field. It should also check that the row text and the coin display, for example 25800 giving "2.5万金币", stay the same.